Password-based PKCS#7 envelopes do not work reliably. When a caller supplies a CipherSpec that carries its own PBE parameters (salt and iteration count), the envelope ignores them and uses fresh defaults instead. On the opening side, some envelopes fail: the encrypted content is read in a different form than the one that was written, and a ClassCastException is thrown when the algorithm parameters are not an octet string. Callers need their supplied parameters honoured and such envelopes to decrypt cleanly.

Today buildEncryptedContent always builds a new PbeParams, so the salt written into the envelope comes from defaults and not from whatever the caller put on the CipherSpec. Anyone who passes explicit parameters, for example to reproduce a known envelope, gets different output than expected. I'll reuse alg.getParameter() when it is a PbeParams and fall back to a new one otherwise. That keeps the old behaviour for callers who pass no parameters. On the opening path, the non-PBE branch re-encodes the content element through CryptoUtils.toDerBytes. The other branch already takes getEncryptedContent().getBytes(). DER-wrapping the element probably adds a tag and length around the ciphertext, which breaks decryption. Using getBytes() in both branches matches what was written. Once that happens, the CryptoUtils import is unused and goes away.

The cast of algid.getParameters() to AsnOctetString is unconditional. Any other parameter type, such as a sequence or a null, throws before decryption even starts. I'll guard it with instanceof and use null otherwise. The code further down that reads octet, probably in the CBC branch where an IV is expected, still needs a look to confirm it copes with null. Tests should cover these cases. A round trip with caller-supplied PBE parameters should show the salt in the output matches the supplied one. A non-PBE envelope should decrypt back to the plaintext. An algorithm identifier whose parameters are not an octet string should no longer throw ClassCastException.